In the dorm boy/girl selection adapter, the list crashes when an area group has no building sub-items yet. Fetching the selected data also changes what the list itself is showing. Both should work: empty groups are tolerated, and reading the selection leaves the list untouched.

The check that decides whether a whole area group is selected takes the `DormAreBean` at `position` and loops over `getSubItems()`. When a group has never been given children, that list can probably be null, so the loop throws a NullPointerException. I'll guard it so a null list simply skips the loop. That way, an empty group falls through to whatever the method returns after the check, and a group with children behaves exactly as before.

`getDataExpected` is meant to return the data minus second-level items and the select-all item. Today it takes `getData()` directly and removes entries through an iterator. That edits the adapter's backing list in place, so the shown rows and positions change behind the adapter's back. Copying into a new `ArrayList` first keeps the adapter's data intact, and the caller still gets a filtered result. A test should check that calling `getDataExpected` leaves `getData()` unchanged in size and content, and that a group with null sub-items no longer crashes the selection check.